When partner account login or a file upload fails, the service sends back an error reply. SmartCommunicationManager ignores that reply, so the caller's callback is never told and the app waits forever with no error to show. Failed partner logins and failed uploads should reach the caller's callback as a failure, with the error number and message from the service. Then the UI can react, just as it already does on success.

Right now doPartnerAccountLogin stores mPartnerLoginCallback and only expects code 10 for success. uploadFile stores mUploadFileCallback and only handles code 137, which it parses from the uploadfile JSON with mGson into UploadFileResponse and passes to success. The service also sends failure codes, 139 for partner login and 138 for upload. The response switch has no case for either, so those replies fall through and the stored callbacks never fire. That gap is the whole bug.

I'll add a case for each code. Each one checks its callback for null, then calls failure with the int from "communicationmanager.services.response.param.errornumber" and the string from "communicationmanager.services.response.param.errormessage". That probably matches how the other failure cases in the switch read those keys, but I should check the names against what the service side actually sends. There's no JSON to parse on failure, so this doesn't need Gson. I'll also update the Javadoc and the inline comments so they name both reply codes. The partner login callback is stored even if the session check throws. That means a stray 139 could still reach it, and this change doesn't alter that. The null guard covers the case where no call was made. Tests should feed a bundle with code 139 and then 138, and assert that the matching callback's failure gets the exact number and message, that success is never called, and that nothing crashes when the callback is null.